The wallet main screen does not show this month's withdrawal count properly. When the wallet index reply arrives, the count field either crashes the screen or shows the wrong text. It should show the count as a plain number, as the amount fields beside it already do.

In WalletIndexListener, the reply fills four fields on ZMyWalletMainActivity. The three amount fields build strings by joining "¥" with the bean's value, so they always pass text to setText. The withdrawal-count field passes getMonthWithdrawalNum() straight to accountAmt3Text.setText. That getter probably returns an int. TextView.setText(int) treats an int as a string resource id, not as the value to display, so a small count like 3 probably fails the resource lookup and throws, or happens to match some unrelated string.

The fix is to turn the value into text first with String.valueOf. I prefer this to adding a "" prefix because it states the intent plainly. If the getter turns out to return a boxed Integer, String.valueOf would show "null" for a missing value, so the bean's type still needs a look. Nothing else should need to change. A test should check that a reply with a count of 3 puts the text "3" in accountAmt3Text without any resource lookup.